The scaling title view for the home tab strip is built on a local `ScaleTitleBase` class and a `DensityUtil` helper. Meanwhile the rest of the tab code is moving to the MagicIndicator library's published API. This one title should use that library too, so the tab strip depends on a single, readable set of types. Sizing and layout must not change.

Right now `ScalePagerTitle` extends `ScaleTitleBase` from a `titleview` package and converts dp through `DensityUtil.dip2px`. That sets 10dp of right padding and a 10dp bottom margin on the expanded `FrameLayout.LayoutParams`, which are bottom-gravity and wrap the width, before the collapsed `LinearLayout.LayoutParams` are built. The fragment that hosts the strips is switching to `net.lucode.hackware.magicindicator` types, such as `CommonNavigator`, `SimplePagerTitleView` and `UIUtil`. Keeping this title on a separate base and a separate density helper leaves two parallel stacks. I rebase it onto the library's `ColorTransitionPagerTitleView` and call `UIUtil.dip2px` with the same 10.0 values.

I still need to check that every method `ScalePagerTitle` overrides or calls on its old parent exists on `ColorTransitionPagerTitleView` with the same signature and meaning. The scale-on-select behaviour depends on it, especially the enter/leave progress callbacks. If nothing else uses `ScaleTitleBase` and `DensityUtil`, they can probably go. A test should check the selected title at full scale, an unselected one at the resting scale, and the padding and bottom margin in pixels, all matching what they were before.